The watch-face info callback still posts its failure event through the old AppEventBus wrapper and logs through app.util2.Logger2. Sibling dial and firmware callbacks now post through greenrobot's EventBus and log via logging.Logger2. Bring this callback in line, so subscribers on the shared bus still receive its DIAL_SEND_END/false signal.

Right now WatchFaceInfoListener's failure path logs "获取表盘信息失败" together with the error. It then posts an EventMessage with key "DIAL_SEND_END" and payload Boolean.FALSE via AppEventBus.getDefault(). The related dial-transfer callbacks post that same key through org.greenrobot.eventbus.EventBus. Subscribers registered on greenrobot's bus probably never see this listener's failure signal. Then the "one end signal covers both paths" comment no longer holds. The fix is the same swap the siblings use. I import EventBus and post through EventBus.getDefault(). I also drop the explicit (Object) casts on the EventMessage arguments to match their style, and I point Logger2 at the logging package. I'm not adding a second bus or a bridge, because a single bus is what lets DIAL_SEND_END mean the same thing everywhere.

The event key and the FALSE payload stay as they are. Subscribers still tell success from failure only by the Boolean. Any other file still importing eventbus.AppEventBus or app.util2.Logger2 probably needs the same change, and that still needs a look. A test should trigger the failure callback and check that a subscriber on EventBus.getDefault() receives exactly one DIAL_SEND_END with Boolean.FALSE.